The layout-height check that Robolectric tests use to confirm a view is laid out lives in two places. Account-related tests call it on Accounts and login-related tests call it on Logins. Tests should share one copy of this check so the helper classes stay focused and the measurement behaves the same in every suite.

Today the tests in this file assert that views such as add_bank_account and add_alipay_account have a positive height by calling Accounts.height. Sibling suites call either Accounts.height or Logins.height for the same kind of check. CountryTest and PayPasswordTest use Logins, while MineTabTest and DistributionTest use Accounts. A generic "does this view have height" measurement doesn't belong to accounts or logins. Having two copies invites drift. Server already acts as the shared test utility, since waitFor lives there, so I'm putting a single height there and pointing every caller at it.

In this file only the two height assertions switch to Server.height. Accounts.login and Accounts.click stay as they are. PayPasswordTest needs an import for com.ixlelin.why.Server. Other files probably need checking for imports too. The old helpers on Accounts and Logins should go once no callers remain, and that still needs a look across the test tree. DistributionTest also asserts a height of exactly 0 for a hidden view, so the shared version must return 0 for a hidden view and a positive height for a visible one. The existing assertions pin that down.